Several screens of the browser app pass raw numbers to Android APIs where the platform defines named values. Examples are network types and subtypes compared as plain integers, an SDK level check against a bare number, a preferences mode of 0, visibility values, layout sizes, colours and intent flags. Comments next to the code have to say what each number means, and a wrong number would go unnoticed. The goal is for this code to read in the platform's own terms, so the comments can simply describe intent. Behaviour must stay exactly the same on every device.

In `MainActivity`, the connectivity status check reads the active network's type and subtype and compares them with literal integers. A comment says type 1 is WiFi and type 0 is mobile. Inside the mobile branch, a switch over `netSubtype` has cases 1 through 15, and another comment explains which ones mean 2G, LTE and 3G. If the network info is null, nothing happens. Any subtype not listed, such as 0 for unknown, leaves the text unset. Further down, the splash handling tests `Build.VERSION.SDK_INT >= 31`, and `addMode` opens the "IndiBrowser" preferences with mode 0. All of this works. The trouble is that the meaning sits only in the comments, and a reader has to trust them or check the platform docs.

My plan is to swap each literal for the platform constant that has the same value. The type checks become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The switch cases become the `TelephonyManager.NETWORK_TYPE_*` constants, from GPRS through HSPAP, each in the same position with the same text. The version check becomes `Build.VERSION_CODES.S`, and the preferences mode becomes `Context.MODE_PRIVATE`. These constants are compile-time `static final int` values, so they still work as switch labels. Their values are distinct, so the switch still compiles. Nothing changes at runtime. The block comment over the switch can now name the network types (GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G) instead of listing numbers. The WiFi/mobile comment can go away, because the code now says it.

I could also do more here. The 2G and 3G cases could share labels through fall-through, or the whole check could move to the newer network-capabilities API, since the type constants are probably deprecated on recent API levels. I am not doing either. This task is about readability with identical behaviour. Merging cases or changing the API would make it harder to confirm that nothing moved. It would also bring new questions about what counts as mobile or WiFi. Keeping one case per subtype lets each label be checked against the old number one by one.

For edge cases, the null-info path stays as it is, and so do unknown subtypes, which match no case in the switch and do nothing. One detail matters: NETWORK_TYPE_IDEN is 11 and LTE is 13. I need to map each number to the right name so that iDEN stays 2G and LTE stays LTE. I also need to make sure `ConnectivityManager`, `TelephonyManager` and `Context` are imported in this file. They probably already are, given how the network info is obtained, but that still needs a look. Deprecation warnings may show up where the literals were silent before. That is acceptable.

The same cleanup also goes into related files so the codebase stays consistent. `Tag.getShortCut` will use `View.VISIBLE` and `View.GONE` for the empty-state panel. The script-code dialog will use `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which means adding a `Color` import there. `MySecretCodeReceiver` will use `Intent.FLAG_ACTIVITY_NEW_TASK`. In each place, the comment that explained the number will be reduced to the intent.

For testing, the most useful thing to lock down is the subtype-to-label mapping. A test would feed each `NETWORK_TYPE_*` value and check the 2G, 3G or LTE text. It would also check that WiFi shows the network name and that an unknown subtype leaves the text unchanged. Beyond that, a build confirms the switch labels are valid constants, and a quick look at the splash on an API 31 device confirms the version gate still fires.